Several liquidação listing dialogs each build the same WHERE clause by hand: the órgão, liquidações dated in the current exercise, and empenhos of this exercise or of earlier ones (restos). Keep this filter in a single shared place so the reports stay consistent and easier to change.

Today DlgLiquidacaoFornecedor, DlgLiquidacaoSubelemento, DlgLiquidacaoUnidade, DlgLiquidacaoRecurso and DlgListaAnulaLiquidacao each concatenate the same clause. It filters on E.ID_ORGAO, on EXTRACT(YEAR FROM L.DATA) equal to Global.exercicio, and on E.ID_EXERCICIO being "=" or "<" the exercise depending on resto. The base class DlgRelatorioMovimento already holds a similar helper for empenhos, so I'll add a protected static sibling that takes resto and ends with a newline, matching that helper's style. Each dialog then calls it.

DlgListaAnulaLiquidacao is the tricky one. It picks "=" when tipo == 1, so it has to pass tipo != 1 to keep the same meaning. Its anulação condition used to be part of the same line, so it now needs its own leading "AND". Once the clause moves out, the Util and Global imports go unused in some dialogs. I can also drop the unused anulacoes field in Unidade and Recurso. A test should check that the generated SQL is identical before and after, for both resto values.